The user info dialog in the live studio no longer builds against the current versions of the shared helpers it depends on. Report, signature, gender/age and constellation helpers, resource and config lookups, the manager dialog entry point, the bottom web view builder, the level view, the local manager check and the follow model have all been reshaped elsewhere. The dialog has to be brought back in line with them so the module compiles again, and it should behave as it does today: same header, level links, fans-group row, report and follow actions.

Today the dialog calls helpers through holder objects: `ReportUtils.showReportDialog` and `ReportUtils.createVideoReportDialog` for reporting, `UserInfoViewHelper.bindGenderAge` and `bindSignature` for the profile rows, and `ConstellationUtils.showConstellation` for the star sign. It also reads `AppResources.getUiConfigByType6` for the pendant, `AppConfig.levelPageUrl` and `setHeightRatio` for the level pages, `AppConfig.isFansGroupOpen()` and `showFansGroup` for the fans-group row, `AnchorManagerDialog.show`, the property `localConfig.isCachedManager`, and `follow` / `unfollow` on `followFriendModel`. Those names have moved or been renamed, so this file fails to compile, and the other callers of the same helpers are being updated together with it.

The cause is rename churn, not a defect in the dialog, so I want a mechanical update with no change in behaviour. The helpers are now top-level functions in the util package, so I import `showReportDialog`, `createVideoReportDialog`, `bindSignature`, `bindGenderAge` and `showConstellation` directly and drop the object prefixes. The manager dialog switches to the top-level `showReportDialog` as well, so both report paths stay the same. I considered adding local aliases that keep the old object-style names, but that would only hide the drift. It is better for every call site to use the real names.

The other renames map one to one. The pendant lookup becomes `getUiConfigType6`, and the level pages use `setHeightPercent(0.7f)` with `AppConfig.myLevelUrl`, keeping the "anchor" and "asset" tab parameters and the same `?: ""` fallback. The fans-group gate reads `AppConfig.hasFansClubSign`, which is now a property rather than a function. Both branches toggle the row through `setFstLayoutVisible`. The manager button opens `AnchorManagerDialog.show2` with the same three arguments, and the follow button calls `followFriend` / `unfollowFriend` with the same name, video id and callback.

Two spots need more care than a rename. First, `isCachedManager` is now a function. I keep the `!= true` comparison instead of collapsing it to a plain negation, because that comparison covers both a nullable and a non-null return type. It also keeps the rule that an unknown value counts as not a manager, so the report button still shows in that case. Second, the fans-group dialog's avatar, nickname and video-id parameters are probably non-null now. I pass `entity.avatar.orEmpty()`, `entity.nickname.orEmpty()` and `LiveStudioParams2.nickName.orEmpty()`. That means a missing value now reaches that dialog as an empty string instead of null, and I should check that it renders a blank field rather than showing a broken image or a literal placeholder.

Other files need the same treatment. The anchor manager dialog switches to the top-level report function, calls `isCachedManager()`, and uses the renamed room-manager delete. The donate dialog moves to the renamed repository calls and reads `LiveStudioParams2.nickName` directly instead of through an `instance`. Any remaining uses of the old helper objects or config names elsewhere in the project probably need the same fix. I will search for them rather than assume this set is complete.

For tests, the useful checks cover behaviour that could slip during the renames. The fans-group row should show only when the config flag is on and the fans group name is non-empty, and hide otherwise. The level taps should open URLs carrying "tab=anchor" and "tab=asset". Reporting the room owner should dismiss right away, while reporting another user should dismiss only through the report callback. The report button should appear when the cached-manager check returns null. Following and unfollowing should flip `entity.followed` so the next tap takes the opposite branch.